The room-topic dialog built from the xpop_change_room_topic layout has a close button and a commit button, but neither one reacts when tapped. The binding exposes only the topic input and the title, and the clickListener that the dialog sets on the binding never reaches these two buttons. So users cannot dismiss the dialog or submit a new topic. Both buttons should be reachable from the binding and should call the dialog's click listener, the same way the other dialogs and screens with clickListener bindings behave.

Right now the topic binding maps three views. Slot 0 is the ConstraintLayout root, slot 1 is etInputTopicDialog and slot 2 is tvTopicDialogTitle. mapBindings is called with a count of 3. executeBindings clears mDirtyFlags and then does nothing with mClickListener. That is why the close and commit buttons never get a listener. The listener is stored and nothing reads it.

I'll register img_close_topic_dialog and tv_topic_dialog_commit in sViewsWithIds at indices 3 and 4 and raise the mapBindings count to 5. Both get passed as TextViews to the base XpopChangeRoomTopicBinding constructor, ahead of tvTopicDialogTitle, because that is the parameter order the base class declares. In executeBindings I'll read mClickListener and, when the flags under mask 0x3 are dirty, set it on imgCloseTopicDialog and tvTopicDialogCommit. I'm taking 0x1 as the clickListener bit and 0x2 as the invalidate-all bit. I still need to check that setClickListener and invalidateAll in this class really use those bits. I could have the dialog find these views by id and attach listeners itself, as MineFragment does for tvUserRecord. But the dialog already sets clickListener, so wiring it through the binding keeps this screen consistent with the DJ player and voice-room-settings bindings.

Some edge cases. A null listener should be passed straight through so that it clears the handlers. The "img" name is declared as a TextView here, which is worth checking against the layout. A test should inflate the dialog, set a listener, perform a click on each button, and confirm the listener receives that button's id. A second check should confirm that a listener set after inflation also reaches both buttons.